The gesture-tracking feature finds a rectangle around the user's hand in the camera view, but nothing acts on it: the drone doesn't move when the hand moves. While tracking is on, the drone should turn toward the hand and climb or sink toward it, so it can follow a gesture hands-free. It should do this only when the corresponding options are enabled.

MainActivity owns the flightController and already handles location updates. Nothing in it turns a detected gesture rectangle into stick input, so the detector's output goes nowhere. I'm adding a public method on the activity that takes the rectangle, the tracking/yaw/climb/active flags and the view's width and height. That lets the fragment showing the preview pass what it knows without touching the flight controller itself. The mapping is deliberately simple. The rectangle's exact centre, as a fraction of the view, scales to a 0..255 stick value, so 0.5 gives roughly the neutral 128. Yaw goes to channel four. Throttle goes to channel three, inverted because screen y grows downward.

I need to guard against edge cases. With tracking or active off, a null rect, or a zero or negative view size, I return without touching any channel, which also avoids dividing by zero. A rect partly off-screen could push the fraction outside 0..1, so the helper clamps the value to 0..255. The caller still needs a look to make sure it passes the preview's size and not the screen's. Tests should pin down that a centred rect gives 128 on both channels, that a rect at the top gives full throttle, that out-of-range rects clamp, and that nothing is set when any guard fails.